The handler that invokes a MultiLambda with a PhotoPreview (case 26) sits in the wrong LambdaDispatcher. It belongs with the other photo-preview chip handling in the second dispatcher, so that id 26 reaches the right code and this dispatcher stops depending on the search package.

Right now this LambdaDispatcher's switch has a branch for 26 that casts firstArg to MultiLambda and calls it with secondArg as a PhotoPreview. That is the only reason this file imports app.search.MultiLambda. The other LambdaDispatcher already handles the neighbouring photo-preview case, 25, where a ChipGroupState removes a PhotoPreview. Case 26 belongs beside it, so that is where lambdas with that id are probably routed. I'll move the branch there rather than keep a copy in both places. Two copies would leave it unclear which dispatcher owns the id and could drift apart.

After the move, this file drops the 26 branch and its MultiLambda import. The other file gains the import and the 26 branch, right after 25, with the same casts and the same Unit return. PhotoPreview stays imported here, but I still need to check whether this file uses it anywhere else. A test should dispatch id 26 through the other dispatcher and confirm the MultiLambda receives the given PhotoPreview. It should also check that case 25 still removes the preview from the chip group.